The mod is still wired to the generic "first mod" scaffolding even though it is the Puppets mod: its element base and world-variable holder carry the old name, so the code reads as a leftover template. Everything, including the procedure that clears the creeper, enderman and phantom flags when the player right-clicks in air, should refer to the Puppets mod's own elements and variables. Gameplay must not change.

Today ClearRightClickedInAirProcedure is tagged with FirstModModElements.ModElement.Tag, extends FirstModModElements.ModElement, and writes to FirstModModVariables.MapVariables. It takes the world from the dependency map, sets creeper, enderman and phantom to false one at a time, and calls syncData after each, so three syncs go out. The rename to PuppetsModElements and PuppetsModVariables is project-wide: the overlay, the item group and the creeper item extend the same base class. A stale reference in any one of them would stop the build, so every element has to move together. This procedure has to point at the new classes. Its sort id of 4 and its logic stay as they are. I am leaving the package as net.mcreator.firstmod, because moving it would touch every file for no functional gain. Folding the three syncs into one is tempting, but that is a behaviour change and belongs in its own change, so I keep the comment and the three calls.

A test should pin down the visible behaviour. With no "world" entry, or with a null world, the flags must stay true and the saved data must not be marked dirty. With a real world, all three flags must end up false and the data must be dirty. I should also check that element scanning still finds this class through the renamed annotation.